The inter-mod message handlers in VoxelPhone, the ones for apps and for themes, each build a fully qualified Predicate in a throwaway local before filtering messages. It is noisy boilerplate and reads worse than the rest of the class. I want it tidied with no change in behaviour, as part of a wider cleanup pass.

Right now onInterModProcess and onInterModThemeProcess each declare a local java.util.function.Predicate<String> named methodMatcher. It is written with the fully qualified type, used once, and passed straight to InterModComms.getMessages(MOD_ID, ...). The app handler matches methods containing "_voxelphone_app_" and the theme handler matches "_voxelphone_theme_". The local adds nothing: the lambda can be inlined and its type will be inferred from the getMessages parameter. That also removes the odd fully qualified name without needing a new import. I could pull the two matchers out as shared constants, but each is used exactly once and stays next to the comment that explains it, so inlining is clearer.

The per-message try/catch around messageSupplier().get() stays exactly as it is, so the guarding is unaffected. The same cleanup pass elsewhere drops a redundant ModContainer cast and renames a snake_case local. There is no behavioural change to test. A check that a message with each method substring is still picked up would confirm the filtering is intact.